Sign-in tests for the self-service app only cover a plain user name and password sign-in and signing out from the drawer. Users with a second factor have no coverage. After entering the right password, such a user should land on the screen that asks for the code the server sends. That screen should name where the code went. A wrong code should be rejected with a clear message, and the correct code should open the landing screen. This matters because multi-factor sign-in is a real path for citizens, and if it breaks nothing tells us today.

The existing tests in SignInTest drive the sign-in screen through AppTestSupport. They open CSELoginActivity, submit credentials, and check the resulting Intent. The sign-out case checks that the next screen is CSELoginActivity with a "loggedOut" extra and that the session ID in CitizenSharedPreferences is empty afterwards. Nothing exercises the branch where the server wants a second factor. So CitizenMultiFactorAuthenticationActivity is never started under test, and neither is its code-check path.

The awkward part is the code itself. The server replacement used in tests does not hand it back through any API. It prints a line to standard out, and I expect the format "Sign-in code for rsmith: " followed by digits. I still need to confirm the replacement for rsmith/Secure456 really prints exactly that and sends to robert.smith@example.org; other files may need adjusting so that user exists with a second factor. I could add a test-only hook to read the code directly. But capturing System.out around the submit call keeps the test working the way a real user does: the code arrives out of band. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave output redirected for later tests. If the regex finds nothing, the assertion message is the captured text, which makes a mismatch easy to read.

Next I build the MFA activity with Robolectric from the returned Intent and use the ScreenWait helpers. I wait for the prompt naming the address, then type a wrong code. To avoid ever colliding with the real one, I pick "000000" unless the sent code is "000000", in which case I use "111111". I tap "Verify" and wait for "The code is not correct." Then I find the field by its current text, which is the wrong code, put in the right one, and use tapUntilStarted to require that LandingActivity is launched.

The test pins down four things. A second-factor user is routed to the MFA screen rather than the landing screen. The prompt shows where the code was sent. A wrong code is refused with the stated message and the user stays on the screen. The correct code, entered after a failure, still completes sign-in. I also update the class comment to describe this second-factor path.